Text-to-speech on chatbot reply rows keeps running, or its engine stays alive, after the row scrolls off and is recycled or the chat screen closes. Speech should stop and the engine should be released whenever a reply row leaves the screen or the activity is destroyed. A reused row must not appear to still be speaking.

ReceiverViewHolder already has a cleanup routine. It calls tts?.stop() and tts?.shutdown() and nulls tts. Nothing calls it when the RecyclerView recycles the holder, though, so a TextToSpeech instance can keep talking and hold resources after its row is gone. The routine also never resets isSpeaking. A holder that is rebound to a new message would then still think it is speaking, which probably leaves the play/stop state wrong. I'll override onViewRecycled in ChatAdapter, call super, and call holder.release() only for ReceiverViewHolder, because sender rows have no engine. Inside release I'll set isSpeaking to false.

Recycling doesn't cover holders that are still attached when the activity is destroyed. In AiCHATBOT.onDestroy I'll set binding.recyclerView.adapter to null. That should make the RecyclerView recycle its attached views and run the same release path, so I don't need a second teardown loop. Release has to be idempotent because tts may already be null. A test should check that recycling a speaking receiver row stops and shuts down tts, and that isSpeaking ends up false afterwards.